Tracking events in the driver app are built by calling a function, `f.n`, from the Play Core integrity package. It has an unclear name, and it ties our tracking code to an unrelated library. Tracking should instead be built through our own readable factory on the track model, with the same resulting tracks.

In RegistrationEventObserver, the registration-error track is built with `f.n(null, null, listTrackContextData, "/flex/registration/error", null, null)`, imported from `com.google.android.play.core.integrity`. Nothing about that name says what the six positional arguments mean. The same call shows up in QRTracker, FlowRefreshListener, MLScanListActivity and ScannedLabelsView. I'm adding a static factory on TrackDTO, `newEventTrack(action, label, eventData, path, dimensions, category)`, in the same argument order. Every call site then swaps over with its arguments untouched. It fills the analytics event and the melidata event and accepts null for any part.

Here I only replace the call and drop the now-unused `f` import. TrackDTO is already imported, and the comment about tracking depending on the presenter's context still holds. A test should check that the new factory gives the same analytics and melidata contents as the old call did for the registration-error case, where action, label, dimensions and category are all null and only the path and the event data are set.